The sprite holders in ResourceTable are named after opaque letter slots such as slotW, slotR, slotS, slotT, slotJ and slotU. In the tile-map drawing code, and throughout the level, HUD and effect code, you cannot tell whether a call draws map tiles, an NPC, props or a menu frame without tracing where the slot was loaded. That makes rendering bugs hard to follow. The slots should be renamed after what they hold, and every use in every file should be updated to match. This is a pure rename: rendering and loading behaviour should not change.

Right now every draw call in the tile map passes a ResourceTable slot by letter. Base and overlay tiles, including the animated two-tile-tall overlays that cycle 75→76→77 and 78→79→80, and the overlay passes in the later drawing routine, all read from slotW. The 22×39 marker and the 32×38 sprite in the sword dialog read from slotS. The 27×41 sprite for object 9 and the 32×30 sprite at the start of the dialog read from slotR. The stage-26 sprite reads from slotT. The map-13 and stage-34/35 frames drawn with drawTile read from slotJ. The "你得到了 火灵剑" banner reads its frame from slotU. Nothing in this file says what those slots contain.

The meaning lives where the slots are filled. LevelScreen.attach assigns getSprite(0..15) in a fixed order, so index 9 is props and index 13 is the menu frame (menu_kuan.png, per the existing test). The per-stage loader puts NPC_lu_liao, NPC_huan_zhong and NPC-huan_zhong_attack into slotR, slotS and slotT. Another stage loads biaoqing.png into slotV. The existing test already says slotW is the tile slot TileMap draws from, holding the stage's map image. So the names are mapTiles for slotW, npc0, npc1 and npc2 for slotR, slotS and slotT, props for slotJ, and menuFrame for slotU. The rest of the attach list gets names in the same spirit, such as playerWalk, partnerWalk, digits, dialogBox and hypnosis, and slotV becomes emotes.

I keep the NPC names generic (npc0, npc1, npc2) rather than naming the characters. The same slot is reused across stages: slotR holds NPC_dog.png on one stage and NPC_lu_liao.png on another. A character name would be wrong half the time. An index matching stageSprites[0..2] stays true.

I considered adding accessor methods or an enum-indexed array instead of public static fields. That would touch far more call sites and change how slots are assigned, and the aim here is readability only. Plain field renames keep the change mechanical and reviewable.

Since these are public static fields, a rename has to reach every reader and writer, or the build breaks. Compilation is the main safety net, which is good. Besides this file, LevelScreen's attach and stage loaders, the GameView status-screen drawing (slotD, slotM), the boss effect code (slotAh becomes bossAttack), and the existing test all need updating, plus other files that probably use the remaining slots. Each name also needs to be the same everywhere. In particular, this file's dialog uses npc0 and npc1 for what the stage loader stores as stageSprites[0] and [1], and those must stay the same objects. I should also grep for any reflective or string reference to the old names, though none is expected.

For tests, the existing LevelDataTest should keep its assertions under the new names. That covers getSprite(1), (6), (13) and (15) being the same objects as playerWalk, partnerWalk, menuFrame and hypnosis, their known widths and heights, and the level's mapImage being the same object as mapTiles once loaded. Those checks pin down that the rename kept each slot wired to the same image. The draw coordinates and tile cycling logic are untouched, so no new behavioural test is needed.